The index view contract for match details still types its list parameters as lists of nullable elements. The adapters and fragments that implement it hold non-null item lists. The contract should describe the non-null lists implementers actually work with, so the view layer type-checks cleanly against its implementers.

MatchDetailIndexView declares renderDataList and showIndexData with a List<Any?>? parameter. The implementing fragment keeps its europe, asia, ball, score and kaiLi data in ArrayList<Any>. It also overrides a list-taking method with List<Any>?, which does not match the interface's element nullability. The presenter calls the view with either a built list or null. So the outer list can be null, but no element in it is meant to be null. I am tightening only the element type to Any and keeping the outer nullability. A null list still has to reach the view and mean "empty" or "failed". The default of false for isNeedExpanList stays.

The alternative would be to loosen the implementers to Any?, but that pushes null checks into every adapter for no benefit. Callers that currently build lists with nullable entries will need a look, probably in the presenters. Overrides must match the new signatures exactly. A compile-level check is the main test. A behavioural test should pin that passing null still reaches the view and renders the empty state.